The click listener behind the delete and reset confirmation dialogs is hard to read. Its constructor parameters have misleading names like "presenter", "showDialog", "constructor" and "action". Each branch of the click handler copies the dialog into a loosely typed local and casts it back. Some branches read static values that are never used. Temporaries are named str, str2 and so on. I want the class cleaned up so a reader can see what each argument means and what each branch does, with no change to behaviour: the same rows deleted, the same resets, the same dismissals and reloads.

The listener holds a type code, a target, an argument and a `TemplateDeleteDialog`. Five constructors set the type from 0 to 4. In `onClick`, types 0 to 2 dismiss the dialog, open a `DatabaseHelper` on the adapter's context and delete one row. For chats and generated links this is a direct `delete` on `chat_id LIKE ?` or `link_id LIKE ?`. Templates go through `deleteTemplateRow`. Each of those branches then reloads through its listener. Type 3 dismisses the dialog and calls `AppUtils.resetAppData` with flags true and false. The default branch calls it with both flags false and refreshes the settings screen. None of that logic needs to change. The problem is only how the code reads.

The names are the main friction. The constructors take an adapter or fragment called "presenter", a dialog called "showDialog", and a row id or context called "constructor" or "action". None of these describe the value. I'll rename them to adapter, fragment, dialog, rowId and context, matching what each constructor receives. Inside the switch, str, str2 and str3 become chatId, templateId and linkId, so the delete calls read as what they remove. The `Context action` local in the app-lock branch can stay as it is.

The dialog handling in each branch is pure noise. The field is already declared as `TemplateDeleteDialog`, yet the first four branches copy it into a local typed as `android.app.Dialog` and cast it back before calling `dismiss()`. Calling `this.dialog.dismiss()` directly does the same thing and lets the `android.app.Dialog` import go. I considered keeping a typed local per branch for symmetry. It adds nothing, because the field is final and already has the right type.

The two unused statics are `int i = CheckAppLockActivity.REQUEST_CODE` and `int i2 = SettingsFragment.DEFAULT_VALUE`. The only thing reading a static field can do beyond yielding a value is trigger class initialization. Here the target has already been cast to that same class as a live instance, so the class is certainly initialized and dropping the reads changes nothing. The same pattern appears in `DismissClickListener`, which reads `MainActivity`, `SelectAppLockTypeActivity` and `WhatsAppWebActivity` statics before dismissing. That file gets the same treatment, and its unused imports go with it. `ActionClickListener` has the same misleading constructor names and gets matching renames. The chat id can be passed straight into the new listener rather than through a temporary.

Edge cases are few, because control flow stays as it is. The dismiss still happens before the database work in every branch. The `Objects.requireNonNull` calls on the target and helper stay. The chat and link branches still log "Single Row Data Deleted". The reloads still cast the adapter's listener to `ChatFragment`, `TemplateFragment` or `GenerateLinkFragment`. I must not swap the order of the constructor arguments while renaming. The type codes are assigned by constructor overload, so a slip would silently route a click to the wrong branch. I also need to check every call site, since parameter names never affect callers but types and order do.

A test should pin down that each constructor maps to its branch. For the chat and link adapters, clicking the positive button should dismiss the dialog, remove exactly the row whose id was captured, and trigger the matching reload. For the template adapter, clicking should dismiss the dialog, call `deleteTemplateRow` and trigger `loadTemplates`. The app-lock and settings paths should dismiss the dialog and call `resetAppData` with (true, false) and (false, false) respectively. For the dismiss listener, every type, including an unknown one, should only dismiss.